The news tabs can crash instead of showing the "连接超时，请检查网络" toast. This happens when the type-list request fails in a way other than an I/O error, or when the error message arrives after the fragment has lost its context. The type list should also load from the https endpoint, matching the app's other screens.

In NewsFragmentPager, a background thread fetches the news type list with HttpUtil.getMessage and parses it with Gson. It catches only IOException. A malformed or unexpected answer throws a runtime exception from Gson or from the code that reads the result. That exception escapes the thread, and the handler never receives TIME_OUT. I will widen the catch to Exception, so every failure in the request or its answer falls back to TIME_OUT. The other screens are moving to the same pattern. The URL moves to https like the other endpoints.

The TIME_OUT branch builds its Toast with getContext(). That can be null once the fragment is detached, which is likely because the message comes from a background thread. vp is a view the fragment already holds, and its context should still be valid, so I will take the context from it. NewsListFragment uses mainView for the same reason. A test should feed bad JSON and expect the toast rather than a crash, and should deliver TIME_OUT after the fragment detaches.